The builder that assembles the trip earnings detail screen no longer matches the classes it wires together, so the module does not compile. Its call to the interactor uses argument names and a view-model type the interactor does not accept. The repository and analytics dependencies are passed under the wrong name or type, and the import block has duplicates and stale entries. The interactor has also moved to a different presenter contract. The builder should construct the interactor and its dependencies correctly again, with unchanged behaviour, so the screen can be built and opened.

Right now `GarvoTixBuilder.build` calls `GarvoTixInteractor` with named arguments like `dispatcher`, `coroutineExceptionHandler`, `garvoTixViewModel`, `garvoTixMapper`, `veldeNorReportRepository`, `localeFlow`, `garvoTixStrings`, `uiActions` and `eventsStream`. The interactor's constructor takes `dispatchers`, `interactorCoroutineExceptionHandler`, `reducer`, `vmMapper`, `prireRioRepo`, `strings`, `uiUtility` and `analytics`, plus what is probably `localeStream`. It also wants a `GarvoTixViewReducer`, not a `GarvoTixViewModel`. The interactor is being changed to take its presenter as `OrderHelpEvents` rather than `GarvoTixPresenter`, so the builder's `presenter` parameter, currently `GarvoTixEvents`, has to follow. The repository helper has the same kind of mismatch: it passes `earningsRepo` to `HttpVeldeNorReportRepository`, whose parameter is `httpPrireRioRepo`. The imports are messy too. `GarvoTixViewModel` and `HttpClient` each appear twice, and the presenter import points at the old events type.

The cause is simply that the builder was not kept in step as the surrounding classes were renamed and retyped. I'll make the builder follow the current constructors rather than add aliases or adapter overloads on the interactor. The interactor's names already line up with its base class wiring, and the builder is the only consumer I'm touching here. I'm keeping named arguments, not switching to positional ones, because several parameters share types (two `HttpClient`s, and handlers and dispatchers that are easy to mix up), and names guard against silent reordering.

The recorder type moves from `EventRecorder` to `EventRecorder2`. `TripDetailAnalytics(eventRecorder, params)` probably expects the newer recorder now, and I still need to confirm that constructor signature. Callers of `build` will have to pass an `EventRecorder2` and an `OrderHelpEvents` presenter, so each call site needs a look. Two invariants must survive. The unchecked cast on the strings keeps its documented `ClassCastException` risk. The reducer must get `dispatchers.stateDispatcher` from the same `dispatchers` instance passed to the interactor, so the comment about sharing one state dispatcher stays true.

Beyond compiling, a useful test builds the interactor through `build` with fake HTTP clients, a fake recorder and a stub `OrderHelpEvents`. It should pin down that construction succeeds and that the reducer and interactor use the same state dispatcher. A repository test should check that `HttpVeldeNorReportRepository` receives the `HttpPrireRioRepo` built with `VeldeNorReportMapper`.